When returning to the recently added screen, the saved scroll position is sometimes not restored. If the saved top offset of the list happens to be -1, the screen ignores the saved position and starts at the top. The user should land back where they were.

The restore code reads "tmp1" as the list position and "tmp2" as the top offset, both defaulting to -1. It scrolls only when neither value is -1. The position can never legitimately be -1, so that default works as a "missing" marker. The offset is a pixel value, though, and -1 is a real value it can take once an item is scrolled slightly past the top. Treating -1 as "absent" therefore throws away valid restores.

Picking another magic default would only move the collision to a different value. Instead, I'll check getIntent().hasExtra("tmp2") before the extras are removed. The scroll then runs when the position is not -1 and the offset extra exists. The grid branch still uses only the position, and the extras are still removed after reading. I'll update the comment to match. A test should store tmp1=5 and tmp2=-1 and check that the list scrolls to that position with that offset. A second test should leave tmp2 out and check that nothing scrolls.